The daily-uses (tense) screen still builds and shows its interstitial directly with the Google Mobile Ads `InterstitialAd` and `AdRequest` classes. It also calls the analytics and locale helpers by their general names. The splash and home screens have already moved onto the project's own ad types, which leaves this screen as the odd one out. Anyone changing the ad setup has to remember to touch it separately.

Please bring this screen in line so it no longer imports those SDK ad classes. Its behaviour must stay exactly as it is today:
- Ads are loaded only for users with no purchase and no subscription.
- On back, an ad is shown only when it is ready, and leaving the screen never waits on the ad.
- The same event name is logged for every category.
- The same locale wrapping applies.

Today `TenseMainActivity` holds a public `InterstitialAd` field. In `onCreate` it creates that ad only when both `billingPrefs.getPurchasedItem()` and `getSubscribedItem()` are empty, gives it the `interstitial_ads_dailyuses` unit id, and loads a fresh `AdRequest`. `onBackPressed` shows the ad if the field is non-null and `isLoaded()` is true, then always calls `super.onBackPressed()`. Each of the twelve category clicks logs "DailyUsesActivity" through `AppConstants.logEvent` and starts `SentencesActivity` with its own `posN` extra. `attachBaseContext` wraps the context with `LocaleContextWrapper`.

What I need is for this screen to stop reaching into the SDK's ad classes directly, as the splash screen (now on `lp` and `hp`) and the home screen (now on `FullScreenAd` and `AdRequestParams`) already do. The remaining direct uses here are the field type, the constructor, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and the `AdRequest` builder.

I could reuse one of the existing types, but neither fits well.
- The splash's `lp` loads through a nested field (`interstitialAd.a.a(request.a)`), which reads poorly in an activity.
- `FullScreenAd` is built around the home screen's close callback, which this screen never uses.

So I am giving this screen its own small subclass of `InterstitialAd`, called `zv`:
- `a(String)` sets the unit id.
- `a(hp)` loads the wrapped request.
- `a()` reports whether the ad is loaded.
- `b()` shows it.

I am also adding a request type `uv`, which extends `hp` and whose nested builder `a` produces one from a plain `AdRequest.Builder().build()`. Because `hp` appears to carry the SDK request in its field `a`, `zv.a(hp)` can just pass that through. Probably nothing else about `hp` needs touching.

For the same reason, this screen gets its own names for the two helpers:
- `AppUtils.startAppCategory` delegates to `AppConstants.logEvent` with the same context and name.
- `ContextWrapperUtil.wrap` delegates to `LocaleContextWrapper.wrap`.

Both are thin pass-throughs, so the logged events and locale handling cannot drift. The switch over positions otherwise stays the same, with the same event string and the same `pos1` to `pos12` extras.

The overloads on `zv` need care. `a(getString(...))` must bind to the String form and `a(new uv.a().a())` to the `hp` form. Since `uv` is an `hp` and `getString` returns a String, Java resolves these unambiguously. `a()` with no argument stays distinct from both.

The null check in `onBackPressed` still matters, because for purchasers or subscribers the field is never assigned. An ad that is not yet loaded still means nothing is shown. `super.onBackPressed()` still runs unconditionally after a possible show. That ordering is today's behaviour, and I am keeping it as-is rather than reworking the flow in this change.

Alongside this file, I need to:
- Drop the `AdRequest` and `InterstitialAd` imports, plus the direct `AppConstants` and `LocaleContextWrapper` imports.
- Add the `zv`, `uv`, `AppUtils` and `ContextWrapperUtil` classes in the `Abcdefgh` package.

Other screens that still construct `InterstitialAd` directly probably need a look in the same pass.

A test should pin down the following:
- With empty purchase and subscription values, the ad is created with the `interstitial_ads_dailyuses` id and a load is requested.
- With either value set, the field stays null and back navigation still finishes the activity.
- With a loaded ad, back shows it exactly once and still leaves.
- Every category position logs "DailyUsesActivity" and launches `SentencesActivity` with the matching `posN` key and value.